The DRM license downloader for offline content is hard to read and maintain. Its signatures and catch clause use short, cryptic type names such as `c0_2`, `l_2.a_2`, `d0_2`, `kb.c_2`, `pb.a_2` and `ia.e_2.a_2`, so nobody can tell at a glance what a stream key, data source factory, format, DASH or Smooth Streaming manifest, or DRM session failure is. The same names appear in the helpers the downloader works with. These should use the player library's descriptive type names, with no change in how licenses are downloaded, released or stored.

Right now `DrmLicenseDownloader` imports `da.d0_2`, `dc.l_2` and `eb.c0_2` and uses them throughout. The constructor takes `streamKeys: List<c0_2>?`. `storeLicenseFor`, `loadManifest`, `loadManifestData`, `resolveFormatForType`, `resolveDashFormat`, `resolveFallbackFormat`, `doWithOffThreadDownloadHelper` and `createDataSourceFactory` all pass around `l_2.a_2` factories and return `d0_2` formats or `kb.c_2` and `pb.a_2` manifests. The license release catch clause names `ia.e_2.a_2`. The code works, but a reader has to work out from usage what each of these is. They are probably `StreamKey`, `DataSource.Factory`, `Format`, `DashManifest`, `SsManifest` and `DrmSession.DrmSessionException`. The call `dc.e0_2.load(...)` is probably `ParsingLoadable.load`.

The cause is naming, not logic. I want to replace each cryptic name with the library's public name, importing from `com.google.android.exoplayer2` and its `offline`, `drm`, `upstream`, `source.dash.manifest` and `source.smoothstreaming.manifest` packages. Nothing else should move. I could wrap these types in typealiases, or add a small adapter layer of the project's own. Either would add a second vocabulary on top of the library's, and the helper files this class works with are taking the same route. `OfflineDownloadUtilsKt` now speaks `Format`, `StreamKey`, `DashManifest`, `SsManifest` and `DownloadHelper`. `NoStreamKeysMediaSource` and `BitmovinSsMediaSource` use `DataSource.Factory`, `ParsingLoadable`, `Loader` and related types. Using the plain library names everywhere keeps the signatures consistent across those boundaries.

The catch clause needs the most care. Only the release failure is caught and logged, and the new download still follows. Anything else propagates to `run`. If `DrmSession.DrmSessionException` were not the same type as `ia.e_2.a_2`, the catch would quietly stop matching and a release failure would abort the download. I have to confirm it is the same class that `DrmLicenseHelper.releaseLicense` throws. The casts in `loadManifest` and `loadManifestData` need the same check. They become `as SsManifest` and `as DashManifest`, and these must name the same classes the parsers return, or the cast fails at run time instead of at compile time. The parser argument to `loadManifestData` is `HlsManifestParser()`, paired with a cast to `DashManifest`. I am not touching it here, but that pairing still needs a look.

Some names stay as they are for now: `pb.b_2()` as the Smooth Streaming parser, `jb.d_2.e` in `resolveFallbackFormat`, and `ec.a_2` as the cache parameter of `createDataSourceFactory`. I am only renaming what I can map with confidence. Those can follow once their public names are confirmed.

The callers must agree too. Anything that builds a `DrmLicenseDownloader` with stream keys now has to pass `List<StreamKey>`. The utility functions it relies on, such as `getDrmFormat` and `getAdaptationSetType`, must accept `SsManifest`, `DashManifest` and `StreamKey`, which the helper file's new signatures do. `DefaultHttpDataSourceFactory` has to be assignable to `DataSource.Factory`, and `createMediaSource` has to take `List<StreamKey>?`. The compiler will catch any mismatch there. I also need to keep the comments' facts intact: only the first stream key is used, a null or empty list falls back to the default selection, and every request carries `userAgent`.

Tests should pin down that behavior is unchanged. A failure from releasing a stored license must still be logged and followed by a fresh download, while other exceptions still reach `run`. For DASH, HLS and Smooth Streaming sources, only the first stream key should drive format resolution, and a null key list should give the default selection. When no representative format resolves, `storeLicenseFor` should still return `false`.